The percent value formatter in the chart code uses parameter names like `i`, `i2` and `f`. They say nothing about what the values are. Readers must trace each use to learn that one is a digit count, one is a loop counter and one is the value being formatted. The names should say what the values mean so the formatter is easier to read and maintain. Behaviour must not change.

Today the `PercentValueFormatter` constructor takes an int `i` that sets how many decimals appear in the pattern. It loops with `i2`, adding a "." on the first pass and a "0" each time. `getFormattedValue` takes `float f` and `int i` and passes them into the `PatchProxy.proxy` argument array before checking `entry.getVal()` against 80. I will rename the constructor parameter to `digits` and the loop counter to `i`. In `getFormattedValue` I will use `value` and `dataSetIndex`, which match the roles the interface arguments play. The nearby formatters and adapter are getting the same kind of renaming.

This is a rename only. The loop bound, the first-iteration dot and the proxy call must all stay the same. That means the proxy keeps the same boxed arguments in the same order, the same id 11928 and the same Class array, so any redirect that hooks in still matches. The doc comment already describes the parameter's meaning, so it can stay, though it still calls the parameter `i`. For a test, I would pin that 2 digits gives the "###,###,###,##0.00" pattern and that 0 or a negative count gives no decimal point. I would also pin that the formatted output for values on either side of 80 is unchanged.